QQ sign-in on the account screen does not finish properly. The QQ result never reaches the Tencent SDK, and a login that completes while the screen is in the background leaves it stale and open. Signing in with QQ should bind the account and close the screen, as Weibo does.

Today `onActivityResult` in AccountActivity hands every result only to `sinaAuth.handleAuthResult`. So the QQ SDK never sees the result of its login activity, and the QQ flow cannot complete. I will also forward the result to `tencentAuth.tencent.onActivityResult`. I guard this with a null check, because the Tencent instance probably only exists once QQ login has been started. Both the Weibo and QQ handlers should filter by request code themselves, so calling both is harmless.

The second problem is the `OnLoginedListener` registration. It is added in `onResume` and removed in `onPause`. While the QQ or Weibo auth screen is in front, AccountActivity is paused. A login that finishes then never reaches the handler that finishes the screen once `getThirdAccount()` is non-empty. I will drop both overrides. MainActivity and ResourceActivity are also losing their own `addListener` calls, so registration probably moves into the shared MainSettingsActivity base. That still needs a look to confirm it registers and unregisters once over the activity's whole lifetime. A test should click the QQ button from the drawer's account screen and wait for it to finish. It should then check that the temporary user now has one third-party account bound.